The CSV-to-plsbin conversion's go() reports success when it actually fails. If the input file is missing or a read error occurs, it prints a message but still returns true. If the file ends right after the "[Data]" line, or the tag or channel line there is blank, it throws an exception instead of reporting failure. It also never closes the file it opened. Callers rely on the return value, so go() should return false in all these cases, release the file every time, and have its documentation list the new failure cases.

Right now go() opens the input through a FileInputStream, InputStreamReader and LineNumberReader, then reads until it finds "[Data]". It then reads one line of tag names and one line of channel names, splitting each on the double quote and dropping the first token. The catch blocks for file-not-found and IOException only print a message, and control then falls to the final return true. So a missing file or a read error looks like success to the caller. The normal success path probably returns true from inside the try, which is why that last return only runs after a caught error, and it should return false.

If the file ends right after "[Data]", readLine gives null and the StringTokenizer constructor probably throws an unchecked exception. A blank line gives a tokenizer with no tokens, so nextToken() throws NoSuchElementException. Neither exception is an IOException, so both escape go() rather than producing false. I'll check for null and for a missing first token before each of the two nextToken() calls and return false. This keeps the existing early-return style rather than adding another catch clause that might hide real bugs. I'll declare lin as null and close it in a finally block, ignoring any error from close. That way early returns and exceptions both release the file. The doc comment needs the new failure cases.

Tests should check that go() returns false for a missing file, for a file ending right after "[Data]", and for a blank tag line or a blank channel line. They should also check that a well-formed file still returns true.